The USB permission manager's state fields are misnamed. The flag that guards the background device tasks and the permission broadcast sounds like "a request is in flight", but it is actually set once the manager has handed its result on. The mode field really records a denial. Both mislead readers into misreading the guards. I want names and comments that say what they mean, with behaviour unchanged.

Today both branches in UsbDeviceTask check `!self.permissionPending`. While it is false, one queues a new UsbDeviceTask on `BackgroundExecutor.executor`. The other removes the device from `self.devices` and calls `requestNextPermission()`. The nearby comment reads "only when no request is pending". That contradicts MultiReceiver, which says the flag is set once the manager has handed its result on in finish, and ignores any later permission broadcast. The logic is right and only the name is wrong. So I will rename the flag to `resultDelivered` rather than invert its meaning, which would mean flipping every read and write and risk a slipped negation. In the same spirit, `connectMode` is set to 3 on a denial, so `failureCode` describes it better.

The field declarations in UsbPermissionManager, the place in finish that sets the flag, and every other reader or writer of either field probably need the same rename. They still need a look so nothing keeps the old names. The MultiReceiver comment about the manager's "mode" being set to 3 is stale after the rename and should be updated too. Tests should pin down that behaviour does not change. After finish, a late USB_PERMISSION broadcast returns early, and late device tasks neither queue work nor alter `devices`. Before finish, a denial sets the code to 3 and drops that device from the list.